Error screens are built in several places, each constructing its own analytics data. The media-verification-error mapping hard-codes its analytics values inline. Error-screen analytics should come from the app's shared analytics source, so every error screen reports the same way. The two mappings also need to be reachable through a named object by callers that cannot use the extension functions directly.

Today `MediaVerificationError.toErrorScreenInput(context)` builds `ErrorScreenAnalyticsData` inline, with primary button name "tryAgainButton" and the error's `id` as the screen name. Other places, such as `BaseErrorFragment`'s default data and the step builder, are moving to this mapping instead of their own helpers. So the analytics inside it become the analytics for most error screens. I want that construction to go through `ErrorScreenAnalyticsProvider.create()` rather than a literal repeated per call site. That also lets me drop the direct `ErrorScreenAnalyticsData` import here.

One thing needs a look. `create()` takes no arguments, so the per-error `id` is no longer handed over as the screen name. I have to confirm the provider still produces a usable screen name, or that the id reaches analytics some other way.

I am also adding an object that forwards to the two extension functions. Callers that reference the mappings through an object name then compile without duplicating any logic. A test should check that `toErrorScreenInput` still fills in heading, subheading and button label from the error's resources. It should also check that the object's methods return the same results as the extension functions.